When a user on the phone-change verification screen copies an SMS containing their code, the code auto-fills the four fields, but the confirmation request goes to the server twice. The code should be confirmed exactly once and the user should land on the next screen once. Duplicate confirmations can use up or invalidate a one-time code and can open the next screen twice.

In VerificationChangesActivity, the clipboard-paste handler pulls four digits out of the message with the pattern and writes them into etSmsOne through etSmsFour with setText. Each setText fires that field's watcher and validateSMS. Once the fourth field is filled, the buttonStatus observer calls confirmWithCheck. The handler then also calls confirmWithCheck directly, so one paste starts two confirm requests. The existing comment even admits that both paths may run. I'll remove the direct call and rely on the observer, since that is also the path that handles manual typing. The other option, guarding inside confirmWithCheck against a request already in flight, would leave two triggers for one event. I'll also rewrite the comment so it says the observer is now the single trigger. The observer path probably fires reliably whenever all four fields are filled, but that still needs a look.

The test should open the screen from the edit-phone icon and wait for the personal OTP to be issued. It then puts a clip like "Your code is <code>" on the ClipboardManager. It has to wait until a next activity has been started and the OkHttpClient dispatcher has no running calls, so that a late duplicate request can't slip past the check. It then asserts that exactly one users/confirm-personal-otp request reached the backend, that the first started activity is UpdatePhoneMailActivity, and that no second activity follows.